The SSAI ads player cannot currently be used by code that works with ad-tech ads plugins. It implements only the SSAI ads contract. It should also be usable as an ad-tech ads plugin, so that callers depending on that abstraction can drive SSAI playback.

Today SsaiAdsPlayer implements SsaiAdsContract and exposes itself through the ssaiAds property, which returns this. It holds the ad event publisher and the VideoPlayer. Other parts of the project probably now expect an AdTechAdsPlugin in the ssai package, and SsaiAdsPlayer does not satisfy that type. The simplest fix is to have the class implement AdTechAdsPlugin as well, instead of wrapping it in an adapter. The class already acts as its own contract holder, so adding one more interface keeps a single object owning the publisher and player state.

I still need to check which members AdTechAdsPlugin declares. If they overlap with SsaiAdsContract, for example an ssaiAds accessor, the existing override may already cover them. If not, I will need new overrides here. Callers that look up or register ad-tech plugins also need updating elsewhere. A test should assert that an SsaiAdsPlayer instance is an AdTechAdsPlugin and that its SSAI contract still resolves to the same instance.